The event-bus handlers in several screens, PublicTrackerDetailsActivity among them, compare event codes against bare numbers such as 96, 561, 562 and 34. Readers have to guess what each number means, and a mistyped value would fail silently. The handlers should refer to the shared named event codes so their intent is readable and stays consistent with whatever posts those events.

In PublicTrackerDetailsActivity, onMessageEvent checks for code 96 and then re-runs monitorType on tv_monitor. It checks for 561 and then re-runs attentionType on tvAttention. Both calls are wrapped in details?.let, so nothing happens until details has loaded. The numbers carry no meaning by themselves. The comment above them has to explain what each one does, and nothing links them to the place that posts the event. The shared EventConstants holder in utils.eventbus already has names for these codes: REFRESH_ATTION_MONITOR, REFRESH_ATTION_COMPANY, REFRESH_ATTION_People and REFRESH_COLLECT. I'll import it and compare against the names. I'll keep the names exactly as spelled, because renaming them would spread into every other user.

This only swaps literals for names. That holds only if each constant has the same value as the number it replaces, so I need to check 96, 561, 562 and 34 against EventConstants before relying on it. The null-safe handling of details stays as it is, and I'll update the comment to use the names. The other screens that handle these codes, including PersonalDetailActivity1, the list activities and MainBossItemFragment, get the same treatment so that no handler keeps a bare number. A test would post each named event and check that the matching button refreshes, and that nothing is touched while details is still null.